Pressing a gamepad button (such as B, Start or Select) or Back on the More Games screen can return to the game twice, because the close action runs on both press and release. It should return exactly once, on release, like a single tap on Play.

Right now the key listeners in MoregamesActivity call onPlayButtonClicked() for every matching key event, whether it is a press or a release. One path covers gamepad keys like BUTTON_Z, START and SELECT; the other covers KEYCODE_BACK. A View.OnKeyListener gets both ACTION_DOWN and ACTION_UP, so one press fires the play callback and the native JNI notification twice. The news page has the same double-fire.

I'll check event.getAction() and call onPlayButtonClicked() only on ACTION_UP, while still setting eventHandled = true for both actions. If the down event were left unconsumed, it could reach the default Back or focus handling and trigger a second close path. Acting on up matches how a click behaves. NewsPageActivity's listener needs the same fix. The tests should dispatch a down and then an up and check three things: both events are consumed, fireOnPlayButtonClickedJNI is recorded only once, and the activity is finishing.